The fragments each get their toolbar back or navigation configuration from a different helper, so the same setting can come out differently from screen to screen. The motion device PDP screen should get it from the same source the other flow screens use. Its toolbar style, background and empty title stay as they are.

Right now the motion device PDP fragment's view-ready path builds selectors. It then asks NAFToolbarMapper.toToolbarData(page) for the toolbar data and passes that to configureToolbar with TRANSPARENT_TO_WHITE_INSTANT, then clears the title. The sibling fragments use the same pattern with other lookups: navigationStyleFor, styleFor, toolbarMode, CartPageRegistry.resolve and so on. Each one is a separate place where the rule for the back icon can drift. I'm moving all of them onto one shared helper, FlowUtils.helpers.backIconFor(page), and this fragment is one of them.

The fix here is small. I swap the import from NAFToolbarMapper to FlowUtils and change the single call. The background style and setToolbarTitle("") stay the same. I'm not trying to keep the mapper alive for just this screen, because that would undo the point of consolidating. I still need to check that the return type of backIconFor fits what configureToolbar expects. I also need to check how it handles a null page, since page is nullable. I should search for any other callers of NAFToolbarMapper before deciding whether it can go. A test should check that this screen shows the same back icon as before, including when page is null.